Null-parameter and equality checks across the codebase go through several separate helper classes, all named Checks but living in different packages (intrinsics, checks, lang, support, xi). Some also use different method names for the same check, such as checkParameter or checkParameterNotNull instead of checkNotNullParameter. SettingsState uses one of these local helpers in its constructor, its equals, and its copy helper. The goal is for this class, and the others like it, to rely on the standard Kotlin runtime intrinsics, so that every class behaves the same way and the duplicate helpers can eventually be dropped.

Right now SettingsState imports intrinsics.Checks. Its constructor calls Checks.checkNotNullParameter on items and selectedSettingsItem. Its equals compares items and selectedSettingsItem with Checks.areEqual, then compares the index and the two booleans directly. The static copy helper fills in each field from the source state when the mask bit says so, calls settingsState.getClass() so a null source fails early, checks the same two parameters again, and then builds a new instance. The problem is not a bug in this class. The same two operations are provided by a scattering of look-alike Checks classes, and Kotlin's own kotlin.jvm.internal.Intrinsics already supplies both checkNotNullParameter and areEqual.

The cleanest fix is to swap the import and point each call at Intrinsics. The method names here already match, so no call changes shape. I prefer this to merging everything into one surviving local Checks class. That would still leave a private copy of runtime code that has to stay in step with Kotlin's version. The cost is that this class now depends on the Kotlin stdlib being on the classpath. That is probably true already, but it still needs a look in the build setup. Other classes need the same treatment, including those whose old helper uses a different name, such as checkParameter or checkParameterNotNull. Once nothing references the old Checks classes, they can be removed.

I expect behaviour to stay the same: a null items or selectedSettingsItem should still throw, and areEqual should still treat two nulls as equal. I have not compared the exception type and message of the old helper with those of Intrinsics, so that needs checking. A test should pin down both points. Construction or copy with a null argument should throw and name the parameter. Two states with equal fields should be equal, and changing any one field should make them unequal.